The app no longer builds against the updated utility helpers: the app version name is now read as a property rather than through a getter call. Other code also expects to reach the API client in an instance style: fetching its service through an accessor and asking which base URL the current Retrofit was built with. I want the client to compile and offer that access while still sending the same headers and query string.

Right now `ApiClient` builds its `version` header and the `version=` part of `getQueryString()` by calling `getAppVersionName()`. That helper has become the `appVersionName` property, so the import and both call sites have to switch over. The values sent stay the same. `PrefApiClient` and the application class need the same switch, including `deviceModel`. Callers also want `ApiClient.instance.getApiService()` and a way to read the last base URL. `instance` can simply return the object itself. `getLastBaseUrl()` can return `retrofit.baseUrl().toString()`. I should check that `retrofit` on `BaseApiModel` is always built before anyone calls this.

The tricky part is `getApiService()`. The `lateinit var apiService` already produces a JVM getter with that exact name. An explicit function would then clash with it at the bytecode level. I could rename the property, but that breaks every Kotlin caller that uses `apiService`. So I rename only the generated getter with `@get:JvmName("apiServiceValue")` and keep the Kotlin name. `getApiService()` still throws if `apiService` is read before it is set, just like direct access does today.

A test should check three things:
- The headers carry `version` equal to `appVersionName`.
- The query string still starts with `&`.
- `getLastBaseUrl()` matches the URL Retrofit was built with.